When speed results mix HTTPS and non-HTTPS CDNs, refreshing the results is meant to put the HTTPS entries together starting at the third slot, keeping their relative order. Today the reordering can move the wrong entries or scramble them, so the final CDN ranking is unreliable.

Right now, when some CDNs are HTTPS, the code walks httpsIndexList and calls moveBean for each recorded index, targeting positions 2, 3, and so on. Each move shifts the list, so the indices recorded for later HTTPS beans go stale after the first move. A later call can pick up a non-HTTPS bean, or one already moved, and the target slot can fall outside a short list. Instead of patching the index arithmetic around moveBean, I take all HTTPS beans out first and then put them back in one go. Removing from the highest index down keeps the remaining indices valid, as long as httpsIndexList is ascending and has no duplicates. It is probably built by a forward scan, but that needs a look. Inserting each removed bean at the front of a temporary list keeps the original order.

After removal, the block goes back at Math.min(2, results.size()), so fewer than two remaining entries cannot cause an out-of-bounds insert. I must call intValue() on the index so that List.remove(int) runs rather than remove(Object). I should also check whether moveBean is still used anywhere else. Tests should cover HTTPS beans at the front, at non-adjacent positions, and with only one non-HTTPS entry. Each should check that the non-HTTPS order holds and the HTTPS block sits at the expected offset in its original order.